Nothing checks how operations are stored in bmx_operaciones. When an update arrives with an order folio of 0, the order folio already saved on the operation must stay as it is. Amounts and new balances must keep their cents: a large balance like 12345678.91 must not lose precision, and a three-decimal amount like 1.005 must round to 1.01. A regression here would corrupt money figures and break the link to the order without anyone noticing, so the behaviour needs automated coverage.

The rules I want to protect live in OperacionesDAO. InsertaOperacion writes a row for a given table and flag and returns a boolean. ActualizaOperacion rewrites the row from an OperacionesValue. Two rules matter. An update whose op_folio is 0 means "no order folio given" and must not overwrite the folio stored at insert time. Money columns must round to cents and must not be truncated or lose digits on large values. No production code needs to change for this, so the work is a test in OperacionesSpeiTest that runs against the real table, like the other DAO-level tests there.

I'll build an OperacionesValue by hand with a folio unlikely to collide with fixture data (999078), type "E", today's date (the existing hoy field), order folio 5, and amount 1.005. Then I insert it with "CARGOS" and flag 0. The amount is a deliberate edge case. As a double, 1.005 sits just below the halfway point, so naive half-up rounding on the binary value would give 1.00. Expecting "1.01" pins decimal rounding of the written value. I still need to look at how the DAO converts the Double before binding it, to be sure that is the contract I'm asserting. Next I set op_folio to 0 and a new balance of 12345678.91 and call ActualizaOperacion. Then I check that op_folio still reads "5" and ope_nvo_saldo reads exactly "12345678.91". That balance needs ten significant digits, so single-precision handling anywhere would show up.

I read the values back as text with the class's texto helper, so the test compares exact column text rather than floating-point values. Cleanup goes in a finally block using ejecuta, so a failed assertion never leaves row 999078 behind to break later runs.